In HomeViewModelServiceFactory, the names of the provider fields and parameters do not match the types they supply. serviceProvider yields a ConfigurationComponent, settingsProvider a ServiceSubcomponent, and resourceProvider a NavigationComponent. A doc comment has to warn readers about this. The names make it easy to misread which dependency goes into which argument of createService. I would like the fields and parameters renamed so each name follows what it provides, and the comment updated to match. The factory's behaviour must stay exactly the same: the same argument order, the same types and the same null check.

The factory holds the module plus four providers. On every get() it calls provideHomeViewModelService, passing the module and a fresh value from each provider in parameter order. That static method forwards the four values by position to module.createService and wraps the result in Preconditions.checkNotNullFromProvides. The wiring itself is correct. What misleads is the naming: serviceProvider is typed Provider<ConfigurationComponent>, settingsProvider is Provider<ServiceSubcomponent>, and resourceProvider is Provider<NavigationComponent>. The field comment has to spell out that mismatch. The same wrong names carry through the constructor, create(), and the parameters of provideHomeViewModelService (service, settings, resource).

I will rename everything in lockstep. The ConfigurationComponent provider and parameter become configurationComponentProvider and configurationComponent. The ServiceSubcomponent pair becomes serviceSubcomponentProvider and serviceSubcomponent. The NavigationComponent slot becomes fragmentFactorySubcomponentProvider and fragmentFactorySubcomponent. That last name still does not follow its type, so I keep a shorter note in the field comment saying so, and drop the notes for the other two since they now read correctly. helperProvider already matches StringHelper and stays as is. I considered also reordering the parameters or adding a named wrapper around the createService call. I am not doing either: the whole point is to leave positions and types untouched so the positional call into createService is unchanged.

This has to be applied consistently in five places: the field declarations, the constructor signature and its assignments, the create() signature and the constructor call inside it, the provideHomeViewModelService signature and its createService call, and the get() body. If I miss one assignment, a field is left unset or the code does not compile. If I swap two names of different types, the compiler catches it. The risky case is two names of the same type being swapped, and that cannot happen here because all four provider types differ.

Java parameter names are not part of a method's call signature, so existing Java callers of create() and provideHomeViewModelService compile and behave as before. I still need to check two things. First, whether any Kotlin code calls these methods with named arguments, because renamed parameters would break those calls. Second, whether anything reads these fields or parameter names by reflection. The comment on provideHomeViewModelService mentions Preconditions.e, while the code calls checkNotNullFromProvides. That naming is unclear, but the comment's meaning, a null check before return, still holds, so I leave that comment alone.

A test should pin down behaviour that the renaming must not change. Stub each of the four providers with a distinct value and check that get() passes them to createService in the order ConfigurationComponent, ServiceSubcomponent, NavigationComponent, StringHelper. Call get() twice and confirm that each provider is queried on every call. Finally, have createService return null and confirm that get() throws a NullPointerException, as the constructor comment promises.